The list adapters, including the air-baby record adapter, call view-holder helpers with unclear numbered names such as setText3, setTextColor3, setVisibility3, setImageResource2 and getString5. The suffixes say nothing about what differs between them, so every new adapter makes someone guess which variant to use. The holder's helpers should be called by their plain names: setText, setTextColor, setVisibility, setImageResource and getString. Every adapter should use those names, and every row should look and behave exactly as it does now. That matters because these timeline rows are copied from adapter to adapter.

Right now `convertItem` in this adapter draws a vertical timeline row. It hides `viewTopLine` on the first row and `viewBottomLine` on the last. It gives position 0 the `bg_check_current` icon and every other row the un-current one. When the status is "2" and the questionnaire flag is "Y", it builds a spannable with the process text in bold plus an "evaluate service" link. In that branch it uses the darker grey for content and date, and otherwise the deeper grey. Then it formats the update time as "HH:mm\nMM-dd". Every one of these view updates goes through a holder method with a numeric suffix: `setVisibility3`, `setImageResource2`, `getString5`, `setText3` and `setTextColor3`.

Nothing in the rendering is broken. The problem is the API surface. The suffixes are unclear and carry no meaning, and the same pattern appears in the baggage, refund, outside-internet and travel-service adapters. The holder's factory has the same problem with `inflate4`. Readers can't tell whether `setText3` differs from some other `setText`, so the holder should expose one plainly named method per operation.

I could add plainly named wrappers and leave the suffixed ones in place. That leaves two names for each operation and keeps the confusion going. So I'm switching the callers to `setVisibility`, `setImageResource`, `getString`, `setText` and `setTextColor`. The holder itself and any remaining call sites probably need the same rename. That still needs a look across the project, because anything still using an old name won't compile. The call to `inflate4` in `createHolder` belongs to the same cleanup.

I'm keeping the scope narrow on purpose. `StringUtils.contentEquals2` and `ResourceUtils.getColor2` also carry suffixes. They belong to other utility classes, though, and I'm leaving them untouched in this file, so the colour lookups and the status comparison stay exactly as they are.

The arguments must keep their types and meaning. `setText` receives both a `SpannableStringBuilder` and a plain `String` here. The new method has to accept a `CharSequence`, or the spans will be lost. It's worth confirming that it doesn't call `toString()` on the value. If it did, the bold span and the `ClickableSpan` would disappear silently. The `setMovementMethod` call on `getTextView(R.id.tvContent)` stays as it is, and without it the link wouldn't respond to taps. `setTextColor` must take a resolved colour int, not a resource id, since `getColor2` already resolves it. `getString` must resolve a string resource id the same way `getString5` did. I'm not changing the span offsets, which depend on the two-space separator.

A test should bind a short list and check the following. Row 0 hides the top line and shows the current icon. The last row hides the bottom line, and a single-item list hides both. A status-"2" row with the questionnaire flag "Y" shows the bold process text and a clickable tail in the darker grey. Other rows show plain text in the deeper grey. The date field shows the formatted time. It should also check that a recycled holder switching between the two branches ends up with the right colours.